The stop-payment answer register query, trade UPP50085 (the simple flow, not the 64 channel), has no test coverage in the H76 trade tests. We need coverage for how it should behave. The print flag decides an additional flag: "0" maps to "2", and no print flag maps to "1". The getActionkey dictionary entry (class M) for that trade code and flag names the query to run. The rows come back paged by the system head's page number and page size, together with a total count. When the flag has no configured query, the trade must fail rather than return an empty success.

The test class extends BusidealTradesTestContext and already covers several HVPS trades. It uses helpers like flowTrade, action, trade and head, and it seeds rows directly through jdbcTemplate. The trade code UPP50085 is not covered yet. The behaviour I want to pin down has three steps. The print flag is turned into an additional flag. The additional flag and the trade code look up an action key in up_p_dict under dictclass getActionkey with dicttype M. That action is executed and its result is paged using pageNum and pageSize from the system head.

I'll register the flow with flowTrade("UPP50085", "P50085"). I'll then define a select action, sel_stoppay_h76, against up_b_stoppay that returns workdate, workseqid and applymsgid, filtered by applymsgid. I only seed the dictionary row for additional flag "2", pointing dictvalue2 at sel_stoppay_h76. That way the "no print flag → 1" case has no query configured on purpose. I delete before each insert so the test stays re-runnable and does not collide with other seeded data.

The response needs mapping rules in up_p_msgmap for direction PAY->CHL: one for _totalrownum_ mapped to totalrownum, and one for result. Without them the body would probably not expose the paged rows or the count. I still need to confirm how the mapping handles a list-valued result column, but the existing tests suggest colflag '0' with type String passes values through.

For the data, I insert three stoppay rows with the same applymsgid and workseqids S50085A, S50085B and S50085C. With pageNum 2 and pageSize 2, the second page should hold only the third row, and the total should still be 3. Asserting result[0].workseqid equals S50085C checks the slicing, and asserting totalrownum equals 3 checks that the total is taken before paging. It also quietly depends on row order matching insertion or key order. If ordering turns out to be unstable, I may need to order the action by workseqid. For the query itself, I could instead assert on the whole result list, but a single element plus the total is enough to show that paging happened.

The negative case sends the same request without printflag. The flag becomes "1", no getActionkey entry exists for it, and the trade should fail with responseCode S9002 rather than succeed with empty output. That is the error the absent-query path is expected to raise. No production code changes with this test, so these assertions describe behaviour the trade should already have. If they fail, that points at the implementation.